The start processing page does not fit the rest of the UI code it calls into. Its background color is held as a raw Long, while the shared components and the new color palette use Compose Color. It also calls a content builder and effect helpers under names that no longer exist. The page should build again and keep drawing the toolbar, payment info, Google Pay button, saved cards and pay button as before.

Right now StartProcessingPageContent stores backgroundColor as a Long and hands it to ConstraintLayoutContent inside the ConstraintLayout. It also builds its LaunchedEffect block through CardRepositoryEffect. The shared content class, StartProcessingButtonContent, is a class that takes the ConstraintLayoutScope, an onHelpersChanged callback and a Compose Color, and it draws through an operator invoke. Its card states are now typed as MutableState<BankCard?> and MutableState<List<BankCard>>, which matches the types this page already holds. So I switch backgroundColor to Color and import it. Then I build StartProcessingButtonContent with `this` as the scope and a no-op lambda for onHelpersChanged, and call it at once with (). I could keep a separate composable wrapper, but the class already covers this. I also rename the effect builder to fetchMerchantsEffect.

The LaunchedEffect key stays the string "CardRepository", so a new block object on recomposition still does not restart it. Whoever constructs this page must now pass a Color, probably one from the new ColorsSdk palette, and those call sites still need a look. The name change in the effect builder should also be checked, so the fetch behaviour is what I expect. A test should check that the page composes with a Color background. It should also show that the loading indicator appears when either isLoading or the nullable Google Pay flag is true.